The payment order class stores the game's order details under names that don't match what they hold. The server ID sits in a field called "payType", the role name in "productName", the product name in "extraInfo", the CP order ID in "signature", and so on. Anyone building or reading an order has to remember this mapping, and one wrong guess sends the wrong value to the backend or to ad reporting. The class's string fields and accessors should be named for what they actually carry, and what gets sent to the server must not change.

The class holds its order data in string fields whose names say nothing true about their contents. The consumers show the real meaning. When the card payment view builds its request, it sends getPayType() as the server and getProductName() as the role name. It sends getExtraInfo() as the product name, getExtraParam() as the product description and getCallbackUrl() as the attach field. Inside the "xx" JSON it puts getSignature() under cp_order_id, getPayChannel() under role_id and getCardName() under server_name. The pay manager and the ad reporting call also read getSignature() as the CP order ID and getExtraInfo() as the product name.

I will rename each field and its getter and setter to match what it holds. The new names are serverId, roleName, productName, productDesc, attach, cpOrderId, roleId and serverName. Field order, the float amounts, the card fields, cardCount and the pay-way accessors stay as they are. I could leave the names alone and add comments, but every call site would still read like a bug, and the comments would drift. A clean rename makes the request-building code read correctly: setServer(getServerId()), setRole(getRoleName()).

The risky part is productName. It exists today and means the role name, and after the rename it means the product name, which is the old extraInfo. Every other old accessor disappears, so the compiler flags any call I miss. Calls to getProductName() and setProductName() still compile, though, and would quietly swap role name and product name. So I have to check every existing use of productName by hand, not rely on build errors. That includes wherever the SDK copies the game's order parameters into a PayOrder, which probably calls setProductName with the role name today. That code also needs a look for the other setters.

Outside this class, the card payment view, the pay manager's order-pay and finish paths and the ad reporting call all switch to the new accessors. The SDK manager and the app service are getting the same kind of cleanup, with isInitialized becoming isLoggedIn and the debug flag becoming initSuccessPending. The pay manager's free-order path takes the order from the context's getPayOrder(). I'll keep all of these consistent so each name means the same thing in every file.

A test should fill every field of a PayOrder with distinct values and build the card payment request from it. It should assert the following:
- server carries serverId and role carries roleName
- productname carries productName and productdesc carries productDesc
- attach carries attach
- the "xx" JSON maps cp_order_id, role_id and server_name to cpOrderId, roleId and serverName

A second check on the pay manager's order-pay parameters should confirm cp_order_id comes from cpOrderId. Both together pin down that the payload sent to the server does not change.